PatchDownloader still builds on the project's own Rx wrapper types (Observable2, RxDisposable, RxEmitter, RxSchedulers, MainThreadSchedulers), while the surrounding code is moving to RxJava 2 and RxAndroid directly. Mixing the two makes the code harder to read and keeps a redundant layer alive that we want to retire. The downloader should use the standard reactive types and schedulers throughout. Its behaviour must not change: patch application runs off the main thread, and each retry waits a little longer than the last before firing on the main thread.

Today the downloader works through the wrapper layer. createPatchObservable returns an Observable2 built with Observable2.create around applyPatch, which receives an RxEmitter. The download path subscribes on RxSchedulers.computation() with no observeOn, so onSuccess and any retries it schedules begin on the computation thread. scheduleNextDownload keeps its timer in an RxDisposable field, retryDisposable. The timer waits retryCount * 5 seconds, subscribes on RxSchedulers.io() and delivers through MainThreadSchedulers.mainThread().

The fix is a type swap, not a redesign. Observable2 becomes io.reactivex.Observable and RxEmitter becomes ObservableEmitter. RxDisposable becomes Disposable, both for the field and for the onSubscribe parameter. The schedulers map to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The other code being moved uses the same mapping, which keeps the project consistent. I could wrap the standard types behind a fresh adapter, but that would rebuild the layer we are removing. I keep the anonymous Observer2 as it is. Its onSubscribe now has to accept a Disposable, so I still need to confirm that Observer2's signature matches, or that it is compatible with io.reactivex.Observer.

The thread choices must stay the same. The patch observable keeps computation and no observeOn. The retry timer keeps io for subscription and the main thread for delivery, so retryDownload and retryOnError still run on the UI thread. The delay formula stays retryCount * 5 seconds. The contract that applyPatch emits exactly one value, the new apk path or "" on failure, and never signals an error itself, must hold with the new emitter. I pass ObservableEmitter raw to match the current untyped parameter. Typing it as ObservableEmitter<String> would be cleaner, but I should check that it still compiles with the lambda in createPatchObservable.

A test should check that a successful patch emits the apk path and a failed one emits "", without an error either way. It should also check that retries are scheduled with growing delays and delivered on the main thread, using test schedulers or RxAndroidPlugins hooks. Other callers of the old wrapper types elsewhere in the project still need to be found and moved the same way.